The add-certificates dialog casts the results of view lookups to RecyclerView and CheckedTextView even though the lookups already return the needed type. These redundant casts clutter the code and trigger lint warnings. Drop them here and in the other dialogs and fragments that do the same, without changing behaviour.

In AddCertsDialog the RecyclerView comes from view.findViewById(R.id.recycler_view) with an explicit (RecyclerView) cast. In bindData, the CheckedTextView comes from holder.getView(R.id.cb_choose) with a (CheckedTextView) cast. findViewById returns a generic T extends View on current SDKs, so the target type is inferred and the cast does nothing. For holder.getView this only works if BaseViewHolder declares getView generically. I still need to confirm that signature, otherwise removing the cast will not compile.

I'll only drop casts on calls whose return type is inferred. Casts on getChildAt stay, as with the (ViewGroup) casts on rootView.getChildAt(0) in PopExam and contentFrameLayout.getChildAt(0) in Utils, because that method returns a plain View. The same cleanup goes into ChooseEducationDialog, ChooseLicenceDialog, FragMe, PopExam and Utils.setFitsSystemWindows. Nothing changes at runtime, so a successful build and the dialogs opening and binding rows as before are enough to check it.